Saving the Lorra Lia step-3 image can fail silently. The app then shows "screenshot stored", and sharing can crash. Repeated draws also stack views on top of each other. A failed save should tell the user so, and redrawing should show a single clean view.

The share button's click handler calls saveLorraLiaInternalStorage(mBackground). It then shows kiddingapp_screenshot_stored and builds a file Uri from imageFile.getName(). Inside that method, the catch block is empty. After a failure, imageFile may still point to a File object that was never written, or it may be null. In the null case, getName() throws. In the other case, the user is told a file exists that does not. I set imageFile to null in the catch, so null reliably means nothing was saved. The handler checks for null, shows a new kiddingapp_screenshot_failed string and returns before building the Uri. That string has to be defined among the resources. The other screenshot screen gets the same failure toast, so the message stays consistent.

drawMagicEyeonView adds a new ViewEx every time it is called, so views pile up in mLorraLiaView. I clear the container with removeAllViews before adding. I should check that nothing else placed in that container is meant to stay. A test should force the write to fail and confirm the failure toast appears with no crash. It should also call drawMagicEyeonView twice and expect exactly one child.